The helper classes that serve the device fragment (the filter-save dialog listener, the exit dialog listener, and the BLE scan, connect and service-discovery tasks) keep their state in fields with unclear names such as `this$0` and `val$filterId`. They are awkward to read, search for and review. Give these fields plain, descriptive names that say what they hold, used the same way in every one of these classes. Nothing the app does should change: the same dialog buttons, database updates, messages and Bluetooth calls must still happen.

`FilterSaveListener` keeps a reference to `MyDeviceFragment` and an int filter id. When the positive button (-1) is clicked, it copies `currentMeter.volume` into `currentFilter.filterFlow` and stamps `filterTime` with a "yyyy-MM-dd HH:mm:ss" timestamp. It then calls `update2` on the `DeviceFilterInfo` table, filtering on the escaped `deviceNum` and on `id` equal to the stored filter id. Any other button does nothing. None of that logic is wrong. The problem is the field names `this$0` and `val$filterId`, which say nothing about what they hold. The sibling classes `BleScanCallback`, `BleConnectTask`, `BleServiceDiscoveryTask` and `ExitDialogListener` have the same issue.

I'll rename the fragment reference to `owner` in every one of these classes so they read alike. The captured values get their plain names: `filterId`, `gatt`, `services`. The constructor parameters are `i`, `list` and so on, so the new field names don't collide with them. One option would be to fold these classes back into the fragment as lambdas or inner classes. That would move a lot of code for a readability fix, so I'm keeping them as standalone classes and only renaming fields.

The fragment field is final and package-private, not private. Other code in the package could read `this$0` directly, so I need to check for outside uses before renaming, or the build will break. A test for the filter listener should confirm three things. On a positive click, filterFlow, filterTime and the `update2` where-clause come out the same as before. Any other button writes nothing. The scan callback and connect task still send the same message codes.